When a listener unregisters itself, or registers another listener, from inside its onEvent callback, sendEvent breaks: the listener list changes while it is being walked. One-shot listeners should be able to remove themselves, and the remaining listeners should still receive the event in registration order.

sendEvent looks up the listener list for the event name and walks it directly with a for-each loop. If a listener calls unRegisterEvent or registerEvent for the same name during that walk, the list is changed under the iterator. For a standard list that probably ends in a ConcurrentModificationException, or at least a skipped listener. I will have sendEvent walk a fresh ArrayList copy of the list instead. I am not using iterator removal because the change comes from the listener, not from the loop. Swapping the stored lists for a copy-on-write type would touch more code. I also mark registerEvent synchronized. unRegisterEvent should probably get the same treatment, and that still needs a look.

With a snapshot, a listener added during dispatch first hears the next event. A listener removed during dispatch still hears the current one if it comes later in the snapshot. The test should register a listener that unregisters itself, then register b, and send two events. It should assert that the one-shot listener fires once and b fires both times: "once1", "be41", "be42".